When the episode viewer fails to load an episode, for example because the backend is unreachable, it shows a load error with a retry button. Tapping retry does nothing. Retry should reload the episode and, once the backend is reachable again, play it.

In the binding's setup path, the included error view `err` gets its message, title and `setRetryable(true)`. The retry listener is then handed to `setCloseClickListener`. That wires it to the close action, so the retry button has no handler. The fix is to pass `retryClickListener` to `setOnRetryClick`. The error view also needs flushing after its variables are set. I want to use the binding's `executeBindingsOn(this.err)` helper instead of calling `err.executePendingBindings()` directly. Probably that keeps the included binding's flush in step with the parent's pass, so the values still show in the same pass. I still need to check that the helper exists and behaves that way.

A test should open an episode from the home list while the backend is unreachable. It should wait for the viewer's retry button, bring the backend back, tap retry and assert that the episode plays. The existing next-episode cookie test should keep passing.